The reactive chains use a local type, Observable3, in place of the standard RxJava Observable. This makes the code harder to read and keeps it tied to a duplicate abstraction. I want these chains, including the profile fetch in UserProfileViewModel, expressed with rx.Observable and behaving the same.

Today fetchUserProfile in UserProfileViewModel seeds a chain with a ValueSingle holding an empty string. It flatMaps that into the profile request through TaggedUiCallback, subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). The intermediate values are typed as Observable3. Other files build the same kind of chain, and some of them subscribe through a static Observable3.subscribeWith(subscriber, source) helper or construct Observable3 directly. So this is a project-wide migration, not a local fix. Here I only retype the two locals as Observable and import rx.Observable. That compiles only if ValueSingle and the results of flatMap, subscribeOn and observeOn are, or become, rx.Observable; that probably needs checking in the related classes.

Where the code calls subscribeWith, I switch to instance subscribe, and where it uses direct construction, to Observable.unsafeCreate, so the chain reads in the normal order. The schedulers, the refresh flag passed to PodcastResultCallback and the separate SwitchDelegate2 error handler must all stay as they are. A test should check that the profile result reaches the callback on the main thread and that errors still reach the separate handler.